The main activity base class calls the Facebook SDK and Google Play services through short, unclear names such as `d`, `e`, `h`, `j`, `g`, `m`, `y` and `b_2`. Its method calls are just as opaque, for example `AccessToken.a()` and `shareDialog.b(content)`. Nobody can tell what the login, share, app-invite and Play-services-check code does without guessing. The code also probably won't build against the published SDKs.

The same flows should use the SDKs' documented public classes and methods, with behaviour unchanged: login prompts, share and invite dialogs, callbacks and the Play services availability check.

Today `AbstractMasterActivity` holds a `callbackManager` of type `e`, trackers of types `d` and `y`, and a `shareDialog` of type `com.facebook.share.widget.d`. It starts login with `g.c().a(this, Arrays.asList("public_profile"))` and checks for a token with `AccessToken.a()`. Share content comes from `ShareLinkContent.a_2()` with chained single-letter setters. I can't tell from these names which is the title, the description, the content URL or the image. The Play services check calls `com.google.android.gms.common.b_2.a().a(this)` and compares the result with 0, and only a comment explains what 0 means. None of this is readable. The published SDK exposes these same operations under real names, so the fix is to map each call to its documented counterpart.

The mapping mostly follows from the call sites. `AccessToken.a()` becomes `getCurrentAccessToken()`. `g.c().a(...)` with a permission list becomes `LoginManager.getInstance().logInWithReadPermissions(...)`, and the overload that takes `callbackManager` becomes `registerCallback`. `m.a(context)` becomes `FacebookSdk.sdkInitialize`, and `e.a_2.a()` becomes `CallbackManager.Factory.create()`. On the share dialog, `a(callbackManager, cb)` maps to `registerCallback`, `b(content)` to `show`, and the static `d.a(Class)` to `ShareDialog.canShow`. In `facebookGiftShare`, the builder chain in order is title, description, content URL and image URL, finished by `build()`. The invite path uses `AppInviteDialog` with `canShow()`, `registerCallback` and `show`. Its content builder sets the app-link URL and then the preview image URL. For Play services I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and compare against `ConnectionResult.SUCCESS`, which removes the need for the magic 0 and its comment.

I could keep the existing names and wrap them in small helpers with readable names. That would keep two vocabularies alive and still tie the code to names I can't explain. Renaming straight to the SDK's public API is simpler, and the compiler checks it.

I must not change behaviour along the way. `inviteOnFacebook` still sets `pendingSharing=3` and `shareOnFacebook` sets `pendingSharing=1` before a login. Both set `facebookNewLogin = 1`, and only "public_profile" is requested. `shareCallback` resets `pendingSharing` to 0 on cancel, error and success, and so does the inline invite callback. The share dialog is still created lazily, once, and reused. Callbacks are still registered on every call, as they are now, and `show` still runs only when `canShow` is true. The fallback from invite to `postOnFB` when the invite dialog can't show stays the same. So do the URLs and the description string.

The public types leak into other classes, so those have to move in the same step or nothing compiles. `giftShareCallback` becomes `FacebookCallback<Sharer.Result>`, and `LoginActivity` assigns to it, so its anonymous callback and its `onError(FacebookException)` change as well. `facebookManager.loginResult` is passed to `registerCallback`, so `FacebookManager` needs to declare it as `FacebookCallback<LoginResult>`. `ShareActivity` uses the same trackers, the Play services client and `PlusOneButton`, so it gets the same treatment. `LoginActivity.onActivityResult` forwards to `callbackManager`, which needs `onActivityResult` there. Any other callers of `postOnFB`, whose parameter type changes, still need a look.

The first test is a clean build against the published SDK artifacts. Beyond that, I'd check that the Play services method returns false when the result isn't `SUCCESS`. I'd check that share and invite set and clear `pendingSharing` exactly as before, that a missing token starts a login rather than a share, and that the gift share content keeps the right title, description, content URL and image URL.